The update flow for the flashlight app has two gaps in test coverage. There is no test that tapping the "update available" notification actually starts downloading the new APK. There is also none for what the pending-update prompt does when no update is known yet. In that case the user should see the "no update" tip as a toast, and a fresh check should run in the background so that a newer version is picked up. Both paths need tests so they do not silently break.

The existing UpdateTest already covers serving an update with serveUpdate and waiting for an UpdateDialog when TorchService starts. Nothing covers the notification tap or the pending-update prompt. For the notification, I have the SDK's upgrade manager run a check against a served 2.0.2.1003 and then call UpdateDialogs.showNotification(app, false). Next I read notification id 1000 through the shadow NotificationManager and take the saved intent from its content PendingIntent. Sending that intent as a broadcast should start the upgrade. The clearest observable result is the APK file under the external storage cache path named after the package and version, so I await apk::isFile. I probably need to check that the notification's PendingIntent really is a broadcast and not an activity start, because if it isn't, sendBroadcast won't reach the receiver.

For the prompt, I first serve 2.0.1.1002, which I'm assuming is the installed version, and check, so the manager knows of no update. Then I serve 2.0.2.1003 and call UpdatePromptHelper.showPendingUpdate(). The test asserts that the latest toast's toast_text view reads update_check_no_update. This means the toast uses a custom layout, so I read the text from the view rather than from ShadowToast's plain text. That needs a TextView import.

The test must also show that a recheck happens. I await updateInfo.hasUpdate() and !checking on the manager, which requires those fields to be reachable from the test. I'm also adding imports for GuruSdk and UpgradeManager.